The debug report builder in DebugReport calls its device-info helpers through unclear short names: cph.a, cpe.a, cpf.a and cpg.a. Nobody reading the crash-report code can tell what each call collects without opening the helper. The report's sections and content should stay exactly as they are now, but the code should make it obvious which call gathers build constants, configuration, displays, memory info and environment getters.

The report builder in DebugReport appends several sections: total internal memory, Android build details, crash configuration, display, system memory dump and environment. Each section after the total internal memory comes from a helper with a meaningless name. cph.a is overloaded. With a class and a prefix string it dumps constants for Build and Build.VERSION. With only a class it dumps Environment, which suggests it calls static getters rather than reading fields. cpe.a and cpf.a take the application context. cpg.a takes nothing. The output is probably fine. The problem is that this code can't be read or maintained.

I'll rename the helpers to describe what they do. cph becomes ReflectionCollector, and its two overloads become two distinct methods, collectConstants and collectStaticGettersResults, so the two behaviours can't be confused. cpe becomes ConfigurationCollector.collectConfiguration, cpf becomes DisplayManagerCollector.collectDisplays, and cpg becomes DumpSysCollector.collectMemInfo. I'm keeping the arguments, the section labels and the order of appends so the report text doesn't change. The helper classes themselves have to be renamed too, and I still need to check every other caller of the old names so nothing is left pointing at them. A test should build the report and confirm the section headers and their order are unchanged.